The guide banner adapter won't compile. It declares BannerAdapter with two type arguments, but BannerAdapter takes a single item type. It also refers to a container on the page binding under an old name. The guide pages need to build and show again.

BannerAdapter is becoming generic over one item type T, and bindItem will receive a T. Because of that, GuideBannerAdapter's header, which passes Int plus BannerViewHolder, no longer matches. I only need to pass Int. The holder type is fixed to BannerViewHolder in createItemHolder and bindItem. The cast inside bindItem still holds, because createItemHolder always returns a ViewBindingViewHolder, and that type wraps an ItemGuideBannerBinding.

In that binding, the FrameLayout container is now bannerContainer instead of flContainer. I'll rename both uses: the removeAllViews call and the parent given to PageGuideBinding.inflate. Clearing the container before inflating with attach=true still matters. Holders are recycled, and without the clear a reused holder would stack a second page on top of the old one. A test should bind the same holder twice and check that the container ends up with exactly one child. It should also check that bindItem gets the real data index when looping.